In TrackShareFragment, shareOther() keeps the track link it builds in a local named `datat`. The name is unclear and looks like a typo, so readers have to work out what the string holds. Rename it to say that it is the text being shared. Behaviour must not change.

shareOther() builds a link from RunConfiguration.protoUrl, the training user's id and the track's training ID. It stores that link in a local called `datat`. It then uses the same string in two places: the ACTION_SEND intent's EXTRA_TEXT and the MyClipboardManager copy, before the toast that follows, which confirms the copy. The name says nothing about the string's role and reads like a misspelling, which is the whole problem here.

I'll rename the local to `shareText`, since it is the text handed to the share chooser and the clipboard. I rename every use inside the method together so the intent and the clipboard still get the identical string. The variable is local to the method, so nothing outside it refers to it. Intent type, chooser title, URL format and toast all stay the same. This is a pure rename, so no new test is needed. Any existing check on the shared link should still pass unchanged.